In the course list, a course whose type is neither 1 nor 2 can show the type-and-price text ("• 精选 …" or "• 共享 …") of some other course. Courses of any other type should show no such text, so the list never labels a course wrongly.

Inside CoursesAdapter, the row binding builds a price string and then sets tv_type_money only when courseType is 1 (" • 精选 " plus price) or 2 (" • 共享 " plus price). For any other type the TextView is never touched. The `view` holder is probably reused for recycled rows, so such a row keeps whatever text the previous course bound into it. That is the stale label. The comment above the branch even says other types leave the field as it was.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say other types clear the field. I prefer this to hiding the view with setVisibility. Hiding would then need a matching VISIBLE call in the other two branches, and it could change the layout, while clearing the text keeps the row shape as it is. A test should bind a type-1 course and then a type-3 course into the same holder, and check that the text ends up empty.